The home screen setup in HomeFragment is hard to follow. The nine language rows and the trending row sit in locals named recyclerView through recyclerView10. Each row's response handler has a generic or misleading name, such as TagCallback for Bhojpuri or VideoSearchCallback for Marathi. The layout orientation is passed as a bare 0. Anyone wiring a row has to cross-check ids and a comment to learn which language goes where, and that invites mismatches. The code should make each row's language obvious at a glance, with the handlers named for what they fill. Behaviour must stay exactly the same.

Right now HomeFragment looks up nine language RecyclerViews and stores them in recyclerView through recyclerView9, in an order unrelated to the server category ids. Trending goes in recyclerView10. Each row gets a horizontal LinearLayoutManager built with a literal 0 and reverse set to false. Then one ApiService instance fires eleven requests. The banner ads request is handled by SuccessCallback and trending by TrendingVideosCallback. The nine category requests go to callbacks named VideoEntryCallback, VideoDataCallback, VideoFeedCallback, RecentCallback, ChannelCallback, VideoListCallback, CategoryVideosCallback, TagCallback and VideoSearchCallback.

The problem is naming, not behaviour. To check that category "8" lands in the Bhojpuri row, I have to trace TagCallback to recyclerView, then recyclerView to R.id.recyclerview_bhojapuri. Several of the old class comments describe the wrong thing. VideoSearchCallback says it fills a "search list" and VideoListCallback says "featured videos", but they actually fill the Marathi and Malayalam rows. The literal 0 only makes sense because of the comment above it.

My plan is a pure rename pass. The locals become bhojpuriRecyclerView, kannadaRecyclerView, and so on, plus trendingRecyclerView. The 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value. I also drop the redundant (RecyclerView) casts, since findViewById is generic here. Each language callback is renamed to match its row, for example HindiVideosCallback and MarathiVideosCallback, and SuccessCallback becomes BannerAdsCallback. I considered collapsing the nine near-identical callbacks into one parameterized class. The code argues against that: each callback uses a different response type (VideoEntryResponse, VideoDataResponse, RecentResponse, FeaturedResponse and others) and a different adapter (TrendingAdapter2, VideoAdapter2, SavedAdapter, PopularAdapter, CategoryListAdapter, RecentAdapter). Merging them means reworking the API service and the adapters, which is a behavioural refactor I don't want bundled with a readability change.

The renames spread outward. Each callback class file is moved to its new name. The item click listeners each callback builds, such as CategoryClickListener, VideoItemClickListener and SearchItemClickListener, get matching names like KannadaVideosItemClickListener, so those files change too. Misleading class comments get corrected to name the actual language row. Anything else that refers to the old class names, including the listeners' constructor parameter types, probably needs updating and still needs a look.

The main risk is a mismatch. Renaming locals and classes at the same time makes it easy to pair the wrong callback with the wrong row or category id. Each request keeps its original ApiService method and id string. Mapping them to languages: fetchCategoryVideoFeed with "1" is Hindi, fetchCategoryVideoBatch with "3" is Gujarati, fetchCategoryVideoList with "2" is English, fetchCategoryVideoExtra with "9" is Punjabi, fetchCategoryVideoPage with "5" is Telugu, fetchCategoryVideoItems with "6" is Malayalam, fetchCategoryVideoGroup with "7" is Kannada, fetchCategoryVideoSet with "8" is Bhojpuri, and fetchCategoryVideos with "4" is Marathi. I'll check each new callback name against the id comment rather than against the old variable number. The success == 1 guard and the silent-failure behaviour stay untouched in each callback.

For testing, the useful check is that each row receives its own category's data. Stub the ApiService so each category method returns a distinguishable list, then assert that the Hindi RecyclerView gets the Hindi adapter, and likewise for the other eight rows and trending. A second check should confirm every row's layout manager is horizontal and not reversed. A build that compiles cleanly confirms no stale class references remain.